The quote preview screen is hard to maintain. It reaches into unclear helper classes where the standard AndroidX, Mobile Ads and Play review APIs would do. Its in-app review setup also overwrites a shared static preferences object. Pressing back runs the default handling first, so the screen is already finishing before any interstitial appears. I want the screen to keep its current behaviour for save, share, set-wallpaper, the banner, the wallpaper popup and the rating prompt, but built on the public library APIs. Back should show the interstitial first and finish afterwards.

Right now QuotePreviewActivity works through a layer of thin wrappers. Permissions go through PermissionUtil.checkSelfPermission, and the banner is built from AdSizes.bannerSize plus an AdRequestBuilder around a RequestConfig(20); I can't tell what the 20 means. The wallpaper popup is put together by hand. It wraps a ThemedContext, creates a pd object, inflates into its v field cast to MenuBuilder, and sets its y field. It then takes a MenuPopupHelper from its x field and throws if there is no anchor. None of these field names say what they hold, which makes every edit here risky.

The review prompt is the worst of it. To request the flow, onCreate builds a fresh FavouriteStore, gives it a main-looper Handler and a PreferenceStore delegate, and writes it into the static AppUtils.prefs. That replaces whatever value was there before. I'll use ReviewManagerFactory.create(context) and attach MainActivityHolder as the completion listener, passing it the manager and this activity so it can launch the flow. That way no shared state is touched. MainActivityHolder needs a matching constructor and has to implement the Task completion listener, so I'll change that class as well.

onBackPressed calls super.onBackPressed() before anything else, and that finishes the activity before the ad branch ever runs. I'll drop the super call. With ads off the activity still calls finish(). With ads on, the interstitial path should end the activity itself once the ad is done. I still need to check that the AdManager code really does finish the activity after the ad is dismissed or fails to load. Otherwise back would leave the user stuck on the screen. The catch that falls back to finish() stays.

For the popup, androidx.appcompat.widget.PopupMenu over a ContextThemeWrapper with R.style.AppTheme_PopupOverlay replaces all the manual wiring. It takes inflate, setOnMenuItemClickListener and show. Any exception from show still lands in the existing catch and becomes the error snackbar. CallbackAdapter(11, this) has to implement PopupMenu.OnMenuItemClickListener, and I still need to confirm that. The banner becomes AdSize.BANNER with a plain AdRequest.Builder().build(). The container is still cleared first and AdLoadCallback(1, this) is still attached.

The rest of this file is renames, and each one needs matching changes elsewhere. DEFAULT_FLAG becomes NO_FLAG, and AppUtils.emptyStrings and storagePermissions become NO_PERMISSIONS and STORAGE_PERMISSIONS. AssetLoader.ratingEnabled moves to AppConfig.inAppReviewEnabled, FavouriteStore.delegate becomes preferences, and DelayedShowTask becomes WallpaperSetTask. The behaviour stays the same. From TIRAMISU on, the empty permission array leaves the check passing and the save goes ahead. Request code 111 still pairs with onRequestPermissionsResult. The rating still needs launchCount > 6, KEY_APP_RATING, the config flag and network access.

Tests should cover the back press. With ads off, finish() runs exactly once. With ads on, the interstitial is requested while the activity is not yet finishing. On API 33 and up the save proceeds with no permission request, and below that a denied storage permission triggers requestPermissions with 111. Tapping the wallpaper action should show the popup with the wallpaper_action items and send each click to CallbackAdapter. The review flow should start only when all four rating conditions hold, and it must leave AppUtils.prefs unchanged.